The video preview test taps the play/pause control and checks only its tag, so it never confirms what the user actually sees. If the button lost its picture or showed the wrong one, the test would still pass. It should also assert that the button shows the play picture (播放) before the tap and the pause picture (暂停) after it.

Right now the preview check waits until the screenshot strip holds 15 children and taps mediacontroller_play_pause. After the tap it checks only that the button's tag reads "pause". The tag is internal state. A user only sees the drawable, so a regression that left the image blank, or stuck on the play image, would slip through. Related tests are tightening in the same way: the title-bar buttons there are checked to hold a BitmapDrawable built from a known resource, not a bare shape.

I'll keep the button in an ImageButton local instead of looking it up twice. Before the tap I assert that getDrawable() is a BitmapDrawable whose shadowOf(...).getCreatedFromResId() is R.drawable.mediacontroller_play. After the tap I keep the tag check and also assert that the drawable was created from R.drawable.mediacontroller_pause. I use getDrawable() rather than getBackground() because the picture is the ImageButton's source image. The instanceof guard means a shape drawable or null fails the assertion instead of throwing. I'll leave the back and dialog checks that follow as they are.